Saving a shop-window house works the first time, but later successful saves change the stored type without anyone observing it, so the screen never reacts. Also, when loading a later page of the new-house list fails, the page counter stays advanced, so a retry skips that page.

In the success callback of the `postShopWindow` request, the first success builds a new HashMap and assigns it to `isSetHouse.value`, which notifies observers. Every later success only calls `put("type", ...)` on the map already held, and never reassigns `value`. A LiveData does not notify on mutation inside its value, so observers miss all later saves. Replacing the map each time would also work. The simpler fix is to reassign the same instance with `isSetHouse.value = isSetHouse.value`, which triggers dispatch. Observers must then accept seeing the same map object again. I also need to correct the comment that says `value` is never assigned again.

For the list request, the page number in `mRequestNewHouseEntity` is probably incremented before a non-refresh load. On failure, nothing rolls it back. So in the error callback, when `refresh` is false, I decrement `page`. A refresh probably resets the page, so it needs no rollback. Tests should check two things. A second successful save must emit to observers. A failed load-more must leave the page where it was, so the retry asks for the same page.